Band events that arrive by Firebase push while the app sleeps need to reach JS when `HBand.wakeApp()` runs, once each and oldest first. Today the test pokes the messaging service directly instead of delivering a real push, so it can't show this path works.

The wake-app test currently builds a React map with `Arguments.createMap()` and hands it straight to a static `WristFCMService.onMessageReceived`. That skips everything Firebase does. No `RemoteMessage` is built, the broadcast processor never runs, the service never starts, and the `event`/`payload` data is never parsed. So the test proves only that a static buffer gets drained. It doesn't prove that a push sent while the app sleeps ends up buffered. The messaging service should be a real `FirebaseMessagingService`. It reads `event` and a JSON `payload` from the message data, skips messages with no `event`, and queues the result in a concurrent queue that `forwardBufferedEvents` empties in order.

In the test I drive the push through the example host's `push`, passing the raw JSON the server would send. `push` routes it through `FcmBroadcastProcessor` and waits for the service to stop itself, which matches real delivery better than any shortcut. Pinning down the first `wakeApp` emitting the `HEART_RATE` event is not enough. A second `wakeApp` must emit nothing, so the buffer is drained and not replayed. With `Arguments` gone from the test, its import goes too.